The Robolectric tests that run against the stub server cannot yet drive the cart, order-confirmation and payment flows. Those screens need a logged-in user whose token the server recognises, but tests have no way to set one up. Data that one test changes (cart contents, orders) leaks into the next. The app's toasts cannot be read in assertions. Lists on a screen show no rows because nothing is laid out. Tests need a signed-in seed user, fresh seed data for each test, readable toast messages, and screens whose lists have bound their rows.

The stub helper class already wires the app to the stub server. It hands out the shared server, routes Glide loads through it, and has a settle step that loops the main looper until every request and picture load has been answered. It has nothing for session state, data reset, toasts or layout, and the checkout tests need all four.

For login I want to store what the app itself stores after its login call. That means a token that the server really issued, so that later authenticated requests pass, and a saved Customer. I look the user up in the server's "users" data with StubServer.find and take the token from issueToken(username). I save it with Utils.saveAppInfo and then save the customer with Utils.saveUserInfo. The customer's uid and phone number are the username, and the nickname comes from the seed record and doubles as firstName. principalGroupUids is set to an empty list, because code that reads the groups would probably fail on null. Faking preferences by hand would miss that the token has to be one the server knows.

For reseeding, the server is shared across tests, so swapping in a new instance would probably leave the running stub and its handlers pointing at the old data. I build a fresh StubServer only to read its seed data, then copy each top-level key back into the shared server's data object. One edge case: a top-level key that some test adds and the seed lacks survives the reset. That is acceptable for now, since the tests change existing collections.

ToastUtils shows its text in a custom view, so Robolectric's plain toast-text lookup would probably find nothing. I take ShadowToast.getLatestToast() and read the TextView with id toast_text. I return null when no toast has been shown, so a test can assert that none appeared. Robolectric does not measure or lay out windows on its own, so RecyclerViews never bind rows. I measure the decor view exactly at 1080 by 1920 and lay it out at that size. That needs imports for Activity, View, TextView, Toast, JsonObject, Customer, Utils, ShadowToast and ArrayList.

The new cart checkout test exercises these helpers. It reseeds and logs in before each test, adds to the cart through HttpLoad, settles and lays out each screen, then checks row text and toasts. That test should confirm that the server accepts the logged-in user and that each test starts from the seed state.